When no floor plan is loaded and no default byte group has been stored yet, because the model still holds the placeholder "default_value", the default placement list is built from that placeholder rather than from the actual placement string. The default placement should come from the real placement in that case, so it matches what gets stored.

In the default-bytegroup branch, m_arrDefaultPlacement is built by splitting strPlacement only when loadFloorPlan is true. Otherwise it splits model.defaultByteGroup.getValue(), yet the existing comment notes that strPlacement is what gets stored afterwards. On a first run nothing has been stored yet. The model then probably still holds the placeholder "default_value", so the placement array ends up as that single placeholder token instead of the real byte groups.

The smallest fix is to treat the placeholder like the floor-plan case and take strPlacement whenever getValue() equals "default_value". I'm using the literal string check because that is the sentinel that appears here. Whether other code sets the same sentinel still needs a look. The else branch keeps its behavior once a real default is stored, and I'll reword its comment to match. A test should check that the placeholder case yields the split of strPlacement and that a stored non-placeholder value is still used when loadFloorPlan is false.